The generated Group and Endless subclasses name their constructor parameters inconsistently, with names like parentX/referenceGroupX, p/pn/pt or t/label/o. Readers can't tell what each argument means. Every one of these constructors should use the same clear names for the parent section, the name array and the node id.

In this class, both constructors take the form, the parent section, a name (an array in one, a single string in the other) and an int. They call these parentX and referenceGroupX. The name referenceGroupX suggests a reference to a group, but the value is passed straight through to super unchanged, alongside the same values in the sibling classes, so it is probably the node id. The sibling classes use assorted throwaway names for the same four arguments, and several of them share form/t/label/o. I'll rename parentX to parent and referenceGroupX to nodeId. I'll leave formX and name alone, since name already matches the convention I'm aiming for.

This is a pure rename. The delegation through this(...) with a null String[] stays as it is, and the one-element name array is still assigned afterwards. Because of that, the comment explaining this ordering stays accurate. The sibling Page, Group and Endless classes get a similar rename, though Group__BNOT48__sid1__KopplaRad keeps section and names and only renames i to nodeId. Nothing changes behaviorally, so a compile plus the existing tests that build these forms should be enough.